The headline details screen builds its page address by pasting the raw news id and name into the query string. Names with Chinese text, spaces, or characters like & or = produce malformed or misread URLs. When no id is given, the share link still becomes the text "null&share=1", and WeChat sharing sends it anyway. Both the loaded and shared links should be correct, and sharing with no page should do nothing.

Right now, when mNewsId is non-empty, mNewsUrl is the details base plus "id=" + mNewsId + "&name=" + mNewsName, passed to mWebView.loadUrl unescaped. A name containing & or = would split into extra parameters, and non-ASCII names rely on the WebView to escape them. I want to run both values through Uri.encode rather than building the query with a Uri.Builder. The base from getHeadLineDetails already ends in a query prefix, so appending encoded pieces keeps the existing shape. I don't know whether mNewsName can be null here, and that still needs a check. The tests that expect the literal Chinese name in the loaded URL need to expect the Uri.encode form instead, both for the notification launch and for the tonglian "headline" deep link.

The share URL is then built from mNewsUrl unconditionally, so with an empty id it concatenates onto null. I'll set mNewsShareUrl to null when mNewsUrl is null and make weChatShare return early in that case. That way nothing is shared instead of sending a bogus link. Tests should pin down the encoded loaded URL.